The composable lambda class ActionSlotLambda still types its payloads with opaque, unclear names: the stored function is an r8.c_2, and the selection target passed to g0.h0_2.f is a k0.e0_2. Readers cannot tell what these are. The code should instead name the real types, a plain Kotlin function and the text field's selection manager. That makes the code readable and consistent with the neighbouring lambdas, which are getting the same treatment.

ActionSlotLambda is a Function2 lambda that dispatches on `kind`. One constructor takes an enabled flag, a target typed as r8.c_2, the changed flags and a kind. A second constructor fixes kind at 3, so it always takes the default branch, and it takes a k0.e0_2 target. In that default branch the target is cast back to k0.e0_2 and passed to g0.h0_2.f together with `enabled` and the updated changed flags. Elsewhere, g0.n_2 passes the same kind of manager to h0_2.f, and that field is being retyped as TextFieldSelectionManager. So k0.e0_2 is really androidx.compose.foundation.text.selection.TextFieldSelectionManager, and r8.c_2 is used as a general function type, so kotlin.Function fits it. ComposableDispatchLambda makes the same switch for its lastArg.

I only change the declared types: both constructor parameters and the cast in the default branch. The `kind` dispatch, the StatusSurface branch and the flag handling all stay as they are. Callers of the first constructor probably already pass lambdas that are kotlin.Function, but each call site still needs a look. I also need to confirm that the signature of g0.h0_2.f accepts TextFieldSelectionManager. A compile check across the other changed files, plus a test that the kind-3 path still reaches h0_2.f with `enabled` intact, should be enough.